The older prayer times screen no longer fits the rest of the app. It still depends on a separate prayer calculator and a locale helper of its own, and it obtains a few framework pieces in unclear ways. It should use the app's shared prayer time calculation, so the screen shows the same times as everywhere else. It should register for location results through the standard activity result mechanism and use the base activity's status bar colouring. Reading the daily ayat and hadith should also release its database resources once the text is shown.

Right now `PrayerTimesActivity` builds its presenter from a `PrayerCalculator` out of the `prayertimes.calculator` package. It fetches that calculator with `KoinJavaComponent.a(...)`, which is an unclear name for a lookup. It creates `LocationHelper` with `T()`, whose meaning is also unclear. It formats the day-month and weekday labels with `Locales.ENGLISH` from a utils class, and it colours the status bar through `setStatusBarColor`. When it reads the daily content it takes the title and hadith from a cursor and never closes that cursor.

The presenter now expects the app's `prayer.PrayerTimesRepository` as its calculator and calls `calculatePrayerTimes(latitude, longitude)` on it. So the activity must fetch that type from Koin with the regular `KoinJavaComponent.get`. One naming problem comes up here. The activity already imports the utils `PrayerTimesRepository`, the class that reads quran.db and today's times. A second import of the same simple name would clash, so I'll refer to the app's repository by its fully qualified name. Aliasing it as the utils class does isn't available in Java. I'll keep the local variable name `prayerCalculator`, so the presenter's constructor call reads the same.

For the location helper, the natural thing to pass is `getActivityResultRegistry()`. The permission and settings results then go through the standard registry. I still need to confirm that `LocationHelper`'s constructor takes an `ActivityResultRegistry` as its second argument. The English formats should use the JDK's `Locale.ENGLISH`; a project-level alias adds nothing. I'll update the comment above them so it matches. With that, both the `Locales` and the old calculator imports go away. `Locale` is presumably already imported, since the time formats use `Locale.getDefault()`. Both status bar calls, the initial one in toolbar setup and the one that follows the current prayer's dark colour, move to `applyStatusBarColor`. That method probably lives on `BaseActivity`, and I should check that the old name isn't still needed by other subclasses.

The cursor from the daily content query is opened on every call, but the code only reads it inside the branch that finds a row. So I'll close it after that block. That way it is released whether or not the day has a row. If reading a column throws, the close is skipped. A try/finally would cover that, but the columns are fixed by the query in the utils repository, so the plain close is enough here. The start order stays as it is: the location helper is created before the presenter starts, because starting may ask for a location.

A test should check three things. First, the presenter receives the same `prayer.PrayerTimesRepository` instance that Koin provides, and the times shown for a city equal that repository's output formatted in the city's time zone. Second, the day-month and weekday text comes out in English even when the device locale is something else. Third, after the daily text is set, the cursor from `getDailyContent` is closed, including for a day with no row. It's also worth checking that the status bar colour follows the current prayer's dark colour when the clock ticks past a prayer time.